The ICQ account class no longer fits the rest of the messenger. It still builds on the old contact-model base, reaches the application through the old singleton, and reads options through the old settings helper. The MIDlet, the entry resolver and the message screen now expect a shared account type and the new app instance. Its validity check is also backwards: it accepts accounts the base check rejects, and it rejects ones with a usable UIN. The ICQ account should plug into the new structure, and it should be valid only when the base check passes and the UIN is usable.

Today IcqAccount extends ContactModel. It calls Application.getInstance() to refresh the display and to get the message screen, and it reads options 133 and 88 through Settings. The other classes have moved on. EntryResolver and MessageScreen hold an Account owner or model, and App is the MIDlet. App exposes a static getInstance(), keeps a list of accounts and calls disconnect() and save() on them. Options now come from FlagSettings, which backs getBoolean and getInt with the "im-settings" record store, and an unstored option reads as 0. To line up, IcqAccount must extend Account, call App.getInstance() wherever it used Application, and read its capability options through FlagSettings. The logic at those call sites stays as it is: skip the OPTIONAL capability when 133 is set, and add EXTRA when 88 is positive.

While touching the class I also want to fix isValid. The current condition returns false only when super.isValid() fails and the UIN looks good, meaning it parses to a nonzero number or has '@' past index 0. That is inverted. An account the base class rejects passes whenever its UIN is odd. An account with a bad UIN passes as long as the base accepts it. The intent is the opposite. Reject if the base rejects, or if the UIN neither parses to nonzero nor contains '@' after the first character. Applying De Morgan to the comparison gives exactly that, and keeps the same two UIN tests.

Some edge cases follow from the new rule. A UIN of "0" should be invalid. So should a non-numeric UIN without '@', since parseInt with its 0 argument probably falls back to 0 for it. A UIN whose only '@' is at index 0 fails too, because the test is indexOf greater than 0.

I still need to confirm that Account provides the members IcqAccount relies on, such as isValid, items, contacts and the column and icon tables. MessageScreen now calls requestAwayStatus on IcqAccount, so I need to check that name against the method here. I also need to check that nothing else still needs ContactModel. A test should pin down isValid across these cases: a base rejection with a numeric UIN, a base acceptance with a zero or non-numeric UIN, a leading '@', and an embedded '@'.